Several tests in SearchActivityTest start the same way. Each one opens the search screen, waits until the person index has loaded, types a few letters on the on-screen keys, and waits for the search to finish. Those four steps are copied into every test that searches by keys, and the only thing that changes between copies is the letters typed. I'd like that setup written once, so each test states only which keys it presses and what it expects to see. That makes the tests shorter to read and means a change to the setup happens in one place. Test behaviour should stay exactly the same.

The tests initialsFindTheTitle, personSearchListsCastWithTheirTitles, downIntoDeeperResultsHidesTheKeysAndUpToTheTopRowShowsThem, downStepsThroughThePersonSectionsOneByOne, deeperRowsSitAtTheSavedOffset, and the helper that rewrites the vod titles to "Story: …" all begin with the same sequence. They call open(), then waitForPersonIndex(activity), which polls until vodPersonSnapshotCache holds at least 5 entries or 30 seconds have passed. They then run typeKey over a list of labels and finish with waitForSearch(activity). Only the labels differ: "T","Q","H" in one test, "A","C","T","O","R" in another, and "O","R" in most of the rest.

The underlying problem is plain copy-paste. If the setup ever needs to change, for example adding another wait or reordering the steps, every copy has to be edited the same way, and it's easy to miss one. The repetition also hides the part that matters in each test, which is the key sequence and the assertions after it.

My plan is a small private helper, searchByKeys, that takes the labels as a vararg, runs the four steps in their current order, and returns the SearchActivity so callers can keep working with it. A vararg keeps the call sites readable as searchByKeys("O", "R") with no listOf wrapper. I'll place it next to resultTitles and waitForPersonIndex, the other private helpers the tests already use. I considered moving the setup into a @Before method, but that doesn't fit. The tests type different keys, and the titles-rewriting helper has to edit the stub data, restart BoxStubServer and log the device in before it opens the activity, so a shared before-hook would run too early for it. A call-site helper leaves each test in control of when the screen opens.

The helper must keep the order exactly: open, wait for the index, type, wait for the search. Typing before the index is loaded would probably give person results that depend on timing, which is the whole reason waitForPersonIndex exists. The helper only bundles the steps. The timeout and threshold inside waitForPersonIndex stay as they are. For the titles-rewriting helper, the server restart and deviceLogin still run before searchByKeys, so it opens the screen against the rewritten data just as it does now. Its check that exactly 5 ResultItems follow the first header also stays in place.

Nothing outside this test class needs to change. Any test that opens the screen without typing keys, or types in some other way, keeps calling open() directly. The other test suites are doing the same kind of cleanup independently: the live-activity tests move their shared "OK reopens the channel list" check into a GoddessTestSupport helper, and HsLiveActivityTest gains startWithTheGroupColumnOpen. That work is separate from this file.

No new test is required, because the change is a behaviour-preserving refactor. The existing tests are the check. initialsFindTheTitle should still return exactly "The Quiet Harbor", the person search should still list "D. Actor" with their titles, and the focus and offset tests on "O","R" should still find the same header and card positions. If any of those start failing, the helper has changed the order or timing of the setup, and that's where to look.